Searching settings doesn't find quality options by their displayed names. Typing part of a label like "High" doesn't reliably bring the matching quality entries to the top. Ranking should use the label text users see, so results are predictable and searchable.

In StringMatchComparator, the branch for QualityValue items ranks entries by whether the accent-stripped key contains the query. It does this case-sensitively, because the flag passed to StringUtils.contains is false. Non-matches sort after matches because a miss maps to 1 and a hit to 0. The key comes from keySelector.invoke, and today it is handed first.value and t2.value. keySelector probably resolves a string resource id to text. So passing the quality's numeric value either resolves to the wrong string or to nothing useful. That is why matching on what users read fails. The fix is to pass titleRes for both operands instead. I prefer this over changing keySelector, which probably serves other item kinds.

Both sides of the compare must use the same field, or the ordering becomes inconsistent. The sibling change restores the search actions lambda in the settings screen, so search becomes reachable again. A test should check that a query matching a quality's title sorts it ahead of non-matching ones. It should also check that accents are ignored.